The interface that settings screens implement to hear a row's switch being toggled is called fy0. That name tells readers nothing. It should carry a name that says what it is for, so MainSettingsActivity, SettingsItem3 and SettingsItem4 read clearly.

Right now MainSettingsActivity implements fy0. That interface has a single method, onSwitchChanged(isOn, view, item). Its doc comment says it tells a settings screen that the switch of a SettingsItem3 or SettingsItem4 row was toggled. SettingsItem3 stores the listener as btnEvent, and SettingsItem4 stores it as onSwitchBtnEvent, both typed fy0. Why it is called fy0 is unclear. Every use site has to be traced back to the interface to understand it. I'm renaming it to SwitchChangedListener, which matches its one method, and keeping it in the same package so the imports change only in the name.

This is a pure rename. The method signature and behaviour stay the same. I'm not merging it with SettingsItem3SwitchListener or SettingsItem4SwitchListener, since those are probably the views' internal listeners and serve a different role. Other settings activities probably implement fy0 too and need the same import and implements update. A grep for fy0 should come back empty afterwards. A successful compile is the real check, and toggling a row should still reach onSwitchChanged.